LabelBuilder cannot yet use the stored title, label or enabled flag to build results. Callers need four things from it: an indexed key/name/value string that can carry the title in front, the combined length of title and label (printed and returned), a pattern-plus-suffix search that can ignore case, and a host string that reports whether the builder is enabled. Separately, the file's TextCodec import must point at the package where that class now lives.

Today LabelBuilder's methods, such as applyChanges, build their results from their arguments and from helper objects like StatusReporter. The class comment says every other method ignores the five settable fields. I am adding four methods that read title, label and enabled, so that comment probably needs rewording. The encoding method joins key, the bracketed index, name, "=" and value, then extra. When flag is set, it puts the title and a colon in front. The length method sums title.length() and label.length(), prints the sum and returns it as a String. Both fields must be non-null for that. A null title in the encoding path just produces a "null:" prefix. The search concatenates pattern and extra and checks indexOf against zero. In case-insensitive mode it lowercases both sides with the default locale, which I want a test to exercise. The host method returns host, "=", and the stored enabled flag ANDed with any of the three given flags.

I am changing the TextCodec import to com.calnodor.util. Other files that still import the old location probably need the same update, which I still need to check. Tests should cover the following: the exact encoded string with and without the title; the printed and returned length; case sensitivity in the search; and isEnabled returning false when the stored flag is off, even if all three given flags are true.